On the forgot-password OTP screen, the resend countdown keeps running after the user leaves, so its callbacks can still fire against a screen that is gone. The resend-OTP request should also use the HTTP client's normal connection handling, not its special workaround mode.

In ForgotVerifyotp, the CountDownTimer held in `count` is started and never stopped. If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish still run and update views of a dead activity. I'll override the destroy lifecycle callback, call super, then `count.cancel()`. This ties cleanup to the screen's life rather than relying on the timer finishing. The same fix is going into Verifyotp so both OTP screens behave alike. One edge case needs a check: if the timer is ever created lazily, `count` could be null at destroy time.

In resend_otp_api, the client is built as `new AsyncHttpClient(true, 80, 443)`. I'll pass false for the first flag so it uses the library's default connection setup. The ports and the 80-second timeout stay as they are. A test should open the screen, destroy it, advance the clock past the countdown, and assert that nothing crashes and no view is touched.